The web share helper misspells "description" as "desrciption" in its field and in a constructor parameter name. The typo makes the code harder to read and search, and it invites more misspellings in future edits. The spelling should be fixed throughout the helper, while sharing behaviour stays exactly as it is for WeChat friends, WeChat moments and QQ.

ShareWebHelperIml keeps a private field named desrciption. The four-argument constructor fills it with a fixed default text ("我正在用#智慧山APP#看文章"). The five-argument constructor takes a parameter of the same misspelled name and copies it in. The field is then read in share2wetchatFirend and share2wetchatCirle, which pass it to WeChatWebShare, and in share2qqFirend, which passes it to QQShare in the fourth position, after img. Nothing is wrong at runtime; the name is simply misspelled, so anyone searching for "description" misses it.

I'm renaming the field and the constructor parameter together and updating every read of them inside this class. The field is private and Java callers bind constructor arguments by position, so the public signature is unchanged and no other file should need edits. The argument order into QQShare (title, img, description, url) must stay exactly as it is. I'm leaving the method names share2wetchatFirend and share2wetchatCirle alone, because they implement ShareHelper and renaming them would spread into the interface and its callers. A test, if one is added, should check that the default text and a custom description still reach WeChatWebShare and QQShare unchanged.